The in-progress orders tab fragment still calls a permission helper, a session accessor and an event-bus method that no longer match what the rest of the worker app uses. As a result it probably does not build next to the screens that have already moved over. It should use the same runtime-permission library, the same `UserSession` accessor and online check, and the same `LiveDataBus` lookup as the home, settings and order screens. Its visible behaviour must stay as it is: empty-state texts, tab order counts, the location-refresh permission gate and the tab switch after a delivery.

Four things in this fragment depend on outside helpers. The empty-state text for the "WAIT_PICKUP", "PICKING" and "DISTRIBUTION" tabs is picked from whether the worker is on duty. `updateActionText` and the branch in `onOrderListLoaded` that hides the empty layout make the same check. `onOrderListLoaded` publishes the pickup and delivery counts as an int array under "tabOrderNum". The location-refresh path returns early unless fine location permission is granted. `onDeliverySuccess` pushes tab index 2 into the "changeItem" channel. Today these go through `UserSession.INSTANCE.current().isOnDuty()`, `LiveDataBus.get().channel(...)` and `new PermissionRequester(this).isGranted(...)`.

The screens around it are moving to a different set of names. They use `RxPermissions` for runtime permissions, `UserSession.INSTANCE.getInstance()` for the session, and `LiveDataBus.get().with(...)` for bus lookups. `onDeliverySuccess` already calls `LiveDataBus.get().with("RECEIVED", Boolean.class)` one line above the `channel` call. So the fragment mixes two vocabularies inside a single method. Once the old helpers are gone, that mix breaks the build. My plan is to switch the import to `com.tbruyelle.rxpermissions2.RxPermissions`, replace the duty check with `getInstance().isOnline()`, and replace `channel(key)` with the untyped `with(key)`.

The code suggests another route: keep thin aliases such as `channel`, `current()` and `isOnDuty()` on the shared classes so this file needs no edits. I'm not doing that. It would leave two names for each operation, and the other screens are being changed at their call sites rather than through aliases, so this file should match them. The edit stays mechanical, with no new logic and no changes to the bus keys.

Some edge cases need checking rather than assuming. `isOnline()` has to mean what `isOnDuty()` meant. If it reports connectivity instead of the worker's duty state, the off-duty text `no_new_orders_notice_kg` would show in the wrong cases. Also, the off-duty branch in `onOrderListLoaded` must still leave the adapter data alone and must not set `listLoaded`. The untyped `with(key)` has to return something assignable to `MutableLiveData<Object>` in `onDeliverySuccess`. It also has to accept an `int[]` for "tabOrderNum". If it only exists in the typed form, I'll pass `Object.class` instead. `RxPermissions` has to accept a fragment in its constructor and offer a synchronous `isGranted`, because the location refresh relies on an immediate answer. The permission check itself stays after `refreshing = false`, so a denial still clears the flag and skips the animation.

Beyond this file, the other call sites of `channel`, `current()`, `isOnDuty()` and `PermissionRequester` need a project-wide search. Other files are being changed in the same pass, but I can't assume they're all covered. The observers of "tabOrderNum" and "changeItem" also need a look: they must subscribe through the same bus method, or the values won't arrive.

For tests, I want to check these behaviours:
- With the session online, the pickup tabs show `no_new_orders_notice` and the delivery tab shows `no_delivery_orders_notice`.
- With the session offline, every tab shows `no_new_orders_notice_kg`.
- A loaded response posts `[waitPickupCount, distributionCount]` under "tabOrderNum".
- A delivery success sets "RECEIVED" to true and posts 2 on "changeItem".
- With fine location denied, the refresh clears `refreshing` and creates no rotation animation.
- With fine location granted, a single 800 ms spin is created once and reused.